The same story preset goes by different names in different places: StoryGroup here, StoryType in the market screen, and FragmentHolder in the stories view model and story pages. The root screen's story loading should use the one shared preset type. That type should match the presets of the stories API, so the code reads consistently and callers cannot pass the wrong kind of value.

RootMainFragment loads stories in two places. On reload it calls loadStories2 with StoryGroup.MARKET_BUTTONS. When the house is presented, it checks needsInitialLoad: on the first load it calls loadBothStories with StoryGroup.ADVANCED and StoryGroup.REQUIRED, and after that it calls loadStories2 with StoryGroup.ADVANCED only. StoriesViewModel, however, keys its streams, pendingPresets and refreshingPresets by FragmentHolder, so the preset value has no single owner. I am moving everything onto one enum whose entries carry the API alias, with a fromValue lookup that returns null for an unknown value. I prefer one type over keeping the old names as aliases, because aliases would leave the confusion in place.

In this file I only swap the imports and enum references, and I call the combined first-load method by its new name, loadStories. I still need to check that StoriesViewModel exposes loadStories with the same two-preset behaviour, and that every other caller, including the Java MarketFragment and OpenedStoryPageFragment's serialized "level" argument, moves over too. The branching and its comment stay as they are. A test should cover two things. First, fromValue maps each alias and returns null for unknown input. Second, the first presentation requests ADVANCED and REQUIRED together and later ones request only ADVANCED.